This fragment still imports its view binding helper from a local extensions package and the user role from the old user package. Other screens now read the role from one shared place. This one should point at the same role type and the standard view binding delegate, so everything agrees.

Right now the fragment pulls viewBinding from extensions and UserRole from user. Elsewhere, at least one class has already moved from common.UserRole to app.core.UserRole. That type is a MEMBER/GUEST enum that also implements CampaignDetailViewState. While two or more UserRole types exist, a role check or a state emitted in one place can fail to match in another. So I repoint this import at app.core.UserRole rather than keep a separate copy. For the binding I switch to by.kirich1409.viewbindingdelegate.viewBinding, the library delegate that the new UriParser helpers also wrap, instead of keeping a private extension alive.

I still need to check two things. Does the file use any UserRole constants besides MEMBER and GUEST? Does the binding property's type still line up with what the library delegate returns? If the old extensions.viewBinding has no callers left, it can probably go. A test should check that the fragment inflates its binding and reacts correctly to MEMBER and GUEST.